Pages that ask the service lookup for the analytics (UT) service get nothing back today, because no implementation is registered for this app. Their custom events, page appear and disappear tracking, page properties and page-view parameters are therefore lost. The app needs a working analytics service registered like the other diff services. It should send events through the app's existing UT agent and pass the arguments of the last click on to the page that the click opens.

The service class builds a map from interface names to instances with services.put. Each interface is keyed by its class name and paired with a concrete impl: IBaseWidgetDiff, ILfJavaScriptMethod, ILogin and so on. IUTService has no entry, so a caller looking it up gets null. The fix is a new IUTServiceImpl in the app's impl package, next to the adhoc and application impls, plus one registration line. I'm following the existing registration pattern rather than adding lazy creation or reflection. The comment in this method warns that nothing checks the value implements the key, and a mismatch only shows up later as a ClassCastException at the caller. So I have to pair IUTService with IUTServiceImpl exactly, and import both from the right packages.

In the impl, send forwards to UTAgent.utCustomEvent. When the event id is the click id (2101), it keeps a copy of the args so getClickParams can hand them to the next page. Page names and page-view params live in WeakHashMaps keyed by the page object, so pages that are destroyed don't leak. pageDisAppear returns early if no name was recorded for that page. It sends an empty map when the tracker reports no properties. pageAppear casts utPage to UTPage, which will throw if a caller passes anything else. The interface and UTEntity probably need to exist in the lib module, which is worth a check. A test should confirm that the lookup returns an IUTService, that click args survive into getClickParams as a copy, and that peekPvParams returns a copy rather than the stored map.